When the company-list fetch fails, the company screen's spinner spins forever with no feedback. The list also comes from a shared static field that any other fetch can overwrite. The screen should show the sending fetch's own results, and on failure stop the spinner and tell the user it couldn't reach the server.

Right now CompaniesThread writes its results into a static productNames array and sends an empty message. CompanyActivity's handler ignores msg and reads CompaniesThread.productNames. Two fetches in flight can overwrite each other's results. Worse, when the SOAP call throws, the catch only prints the stack trace and sends nothing. The handler never runs, so the progress bar stays visible. dataLoaded still becomes true, so it says finished, not succeeded. The other data threads already put productNames into message.obj, so I'm making this one an instance field and doing the same. That's better than keeping the static and adding a failure flag.

In the catch I'll send an obtained message with no obj. I'm doing the same in ShortedDataAvailable and NewProductDataThread. Every handler then treats a null obj as failure: it hides the progress bar, shows an "Unable To Connect Server" toast, and returns before building adapters. Any other readers of the old static field probably need a look. A test should pin down two things. On an exception exactly one message arrives, with a null obj. On success obj is the thread's own array.